Several callback and helper classes still use placeholder parameter names such as obj, str, i and n. In MultiCallback this covers the InputContentInfo constructor, releaseLatchOnResult, onActivityResult and onResponse. Readers cannot tell from a signature what is passed in, so they have to trace every call site or the body to learn that a String is a server reply or that an Object is the activity result. The parameters should carry names that say what they hold. Behaviour must not change: callers, overrides and the results of every call stay the same.

MultiCallback is one class that serves many roles, chosen by its type field, and its entry points take generic parameter names. The constructor that sets type to 3 takes an Object named obj and casts it to InputContentInfo. releaseLatchOnResult takes obj and ignores it apart from counting down the latch held in target. onActivityResult takes obj and immediately casts it to ActivityResult. onResponse takes str, and in each branch it feeds that string into a new JSONObject: the category wallpapers case, the user location lookup, the liked wallpapers case and the all-wallpapers fragment. Nothing in these names tells a reader what the value is.

The problem is readability, not behaviour. So I keep the change to renaming parameters and the places that use them: contentInfo for the constructor argument, result for both ActivityResultCallback-style methods, and reply for the server string in onResponse. I considered tighter parameter types, such as declaring the constructor to take InputContentInfo directly. I decided against it. The comment says the cast exists so that a wrong argument fails at construction time, and a new signature could change overload resolution for other constructors of this class that take a single argument. A rename changes neither the signatures nor the overrides, because Java matches overrides on types and not on names.

Within onResponse I need to catch every use of str, and each branch that builds a JSONObject has to switch to reply. The local variables named response and location already exist, so reply does not clash with them. I also check that no branch declares its own local called result, reply or contentInfo in the same scope, since that would shadow the new name or fail to compile. In the methods I am changing, the names are unused apart from a cast or one parse per onResponse branch, and releaseLatchOnResult does not use its parameter at all.

The same convention should apply across the related classes so the codebase reads consistently. RequestCallback.onResponse and TaggedHolder.onResponse also become reply. TaggedHolder's int constructors get tag, plus unused for the ignored boolean. ActionRunnable's constructor and locals get target, taskType and adString. The ServiceClient constructor gets remote, descriptor and code, and the DisplayImage static helpers get activity. In TaggedHolder and ActionRunnable, a parameter named the same as the field requires this.tag = tag and this.target = target. I must keep the this qualifier there, or the assignment would write the parameter to itself and leave the field unset.

Since behaviour is meant to stay identical, a test mostly confirms that nothing moved. The project should compile. An onResponse call with a known JSON string for type 18 should still clear the refresh indicator and fill the list as before. The InputContentInfo constructor should still throw ClassCastException when given a wrong type. The TaggedHolder and ActionRunnable constructors should still store tag, taskType and target in the fields, which catches a missing this qualifier.